The test fixtures still identify tracks and sessions with readable slugs such as "trk-strength" and "ses-sf-1". Real ids are UUID-shaped, so these slugs can hide code paths that only break with real ids. The session and track ids used in the player and job tests should be UUID-style strings.

In this rules test, the yes/no answer is saved by calling trackVariableRepository.updateInstance with the track id "trk-strength" and the variable "pain". The test then checks that "el-sf1-easy" appears when the answer is true and disappears when it is false. Later it checks that the stored session complete has a trackSession (or session) field equal to "ses-sf-1". Those slugs come from the shared seed data, and that seed is probably being moved to UUID-shaped ids such as "07ac4000-0001-4000-8000-000000000001" for the strength track and "5e55100e-0101-4000-8000-000000000101" for the first strength session. Once that happens, every literal the tests use has to match, or the updateInstance call writes to a track nothing reads and the assertions fail.

I'm only replacing the literals. Pulling the ids into shared constants would be tidier, but the other job tests (PlaySessionJobTest, SessionSummaryJobTest, SubscriptionJobsTest and others) also use inline strings, so I'm staying consistent with them. Element ids like "el-sf1-easy" and completion ids like "sc-maya-1" keep their current form. The tests should still show the visibility rule reacting to the variable, and that the server stores the new session id on the completion record.